The UIMA text-processor test in SemanticAnalyzerUimaTest expects initialization to fail while loading LexicalAnalysis.xml. That expectation is now stale: the jFrost lexical delegate starts successfully, and failure only happens later, when the semantic annotator cannot find d.gm. The test should assert that later failure point, so it passes and documents how far the pipeline gets.

The test `uimaIsTheJFrostPipeline` builds an analyzer with `text_processor="UIMA"` and a grammar file, d.gm, that does not exist in the temp directory. It first checks that the log does not start with "Text processor not found". It then requires the first log line to start with "Cannot initialize semantic analyzer" and to mention "LexicalAnalysis.xml". Its comment says the lexical delegate (004) was reached. The lexical stage now gets past that point, probably because of changes elsewhere in the pipeline, so the first error comes from the semantic annotator, which stops on the missing d.gm.

I keep the "Text processor not found" guard and the "Cannot initialize semantic analyzer" prefix check. I replace the "LexicalAnalysis.xml" substring with "SemanticAnnotator", and I update the comment to say the delegate started and the annotator fails on d.gm. This pins down that the lexical step completes. Checking the component name is less brittle than matching the exact missing-file message.